The Javadoc comments in BattleTest start with labels like "J25", "J26" and "J6", both on the class and on each test. These labels mean nothing to anyone reading the test, and they will not survive if the numbering scheme changes. The comments should describe what each test checks in plain words, without the labels, so the tests explain themselves.

The class Javadoc lists "J25 random battles, J26 the cave boss's event battle, J6 resume from the autosave". The comments on randomBattleWonAndEscaped, caveBossBattleThenScriptGoesOn and autosaveAfterRandomBattleResumes each open with the matching "J25:", "J26:" or "J6:" prefix. The rest of each comment already says what the test covers: the random battle won by taps and the one escaped, the cave boss talk and event battle and the script that follows, and the autosave written after a win and loaded after a restart. So I can drop the prefixes and keep the descriptive text word for word. I see no need to rewrite the descriptions or to map the labels to a fuller explanation, since a label that needs a key to read does not help. In the class comment, removing the labels leaves the list starting with a lowercase word, so I capitalize "Random".

Nothing here touches test logic, annotations or assertions, so behaviour stays the same and no new test is needed. The other test files that change with this one probably carry the same kind of labels. They still need a look so the cleanup is consistent, with the same rule applied: drop the label and keep the description.